The add-VPA screen no longer compiles now that the overlay holder has moved to the shared platform widgets package. Its observers also need explicit generic types to resolve. The view helpers need a way to reach the activity's VPA text field, and a way to finish with the collected VPA result. The activity should build and behave as before under the new shared UI module layout.

AddVPAActivity imports OverlayViewHolder from app.lib.ui.common.overlay. Across the project that holder now lives in app.platform.ui.widgets.overlay, and the card screen is being moved to it as well. So the import has to follow. The card screen's overlay access changes from the overlayView field to getContainerView(). I probably need to check whether anything in this activity touches the holder's view directly, beyond the field declaration.

The observers are wired in onCreate. ToastObserver and VpaCollectObserver are passed without type arguments, and they now seem to be generic. I'll spell out String? and ZUPICollect? to match the nullable LiveData values. This is the same pattern the edition bottom sheet uses with ItemsObserver<Any?>. VpaResultObserver keeps its 0/1 mode argument unchanged.

The helpers in the view package (the text watcher, click listener and collect observer) probably need two things from the activity. One is the edit text. The other is a hook to finish once a collect arrives. I'll add a read-only editText property that just returns vpaTextField, so nothing gets duplicated and it stays null until the view is bound. I'll also add onVpaAdded, which delegates to the existing finishWithResult in the companion rather than reimplementing the result intent.

A test should check that a ZUPICollect emitted on velsaRen ends the activity with that result. It should also check that a message emission shows a toast.